LivePlayer sizes its layout parameters with bare numbers such as -1 instead of the platform's named sizing constants. A reader has to remember what -1 means, which makes the view setup harder to review. The sizing should say what it means, and the layout should stay exactly as it is.

In LivePlayer the SurfaceView goes into the container with new FrameLayout.LayoutParams(-1, -1). The container goes into the RelativeLayout itself with new LayoutParams(-1, -1). Both mean fill the parent, but the bare numbers hide that. The same cleanup is happening in VideoControls and in the seek math, so I want LivePlayer to follow the same style: use ViewGroup.LayoutParams.MATCH_PARENT wherever -1 was.

MATCH_PARENT is -1, so the layout does not change. I use the ViewGroup-qualified constant rather than FrameLayout.LayoutParams.MATCH_PARENT or the inherited name inside the RelativeLayout subclass. That keeps it consistent with VideoControls, and it reads the same whichever LayoutParams class is being built. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. Since this is a constant swap, there is little behaviour to test. A quick check that the surface and container still fill the player is enough.